The image-loading helper class in the localphotoscan image package is called ImageLoader2, a name that hints at a second loader or a version and says nothing about its role. Give it a descriptive name that fits the project's other *Utils helpers, and update every caller so the build still compiles.

ImageLoader2 is a static helper over Universal Image Loader. Its init sets the loader up with defaults only when it is not yet initialized, and it also offers loadImage, clear and showToast. The "2" suggests a second loader that does not exist. Since it is a thin wrapper of static methods, ImageLoaderUtils matches how FileNameUtils, ImageUtils and StorageUtils are named. I am renaming the class in place and keeping it in the same package, so only the class name changes. I am not changing any method signatures or behaviour.

In KuaiBoPub that means fixing the import and the init call. That call sits in the branch that runs only when plasApplication.isLogin() is false. The same swap is needed in MainActivity (clear in onDestroy), in UserPersonInfo (loadImage) and in UserPersonInfoChange (loadImage and two showToast calls). I will search for any remaining ImageLoader2 references, including layouts or reflection strings. There is nothing new to test beyond a clean compile and the existing screens still loading avatars.